In the modifier rows that show an image, the two action buttons trigger each other's actions. Tapping the secondary button selects the modifier, and tapping the primary button increments it. The secondary button should increment and the primary button should select, so that each button does what the user expects.

In ItemWithImageViewHolder, secondaryButton's click listener calls complementModifiersClickListener.onModifierSelected, and primaryButton's calls onModifierIncrement. A tap on the root calls onModifierClick. The cause is simply that the two callbacks are wired to the wrong buttons. The fix is to swap them, so secondaryButton reports onModifierIncrement and primaryButton reports onModifierSelected. I am not renaming the listener methods or changing their callers, because the interface contract is right and only the wiring is wrong. The root click stays as it is. The KDoc on ComplementModifiersClickListener describes the current mapping, so it has to be updated in the same edit to describe the new one.

The enable states stay untouched. secondaryButton follows minusButtonEnabled, and primaryButton follows quantity > 0 combined with isInteractionsEnabled. I should still check that these gates fit the action each button now performs, since the name minusButtonEnabled suggests a different role. The AttachPhotoDialog has the same kind of mix-up: cancelButton launches the camera and cameraButton dismisses. It gets the matching swap there. A test should click each button in a bound view holder and verify that exactly the expected callback fires with that modifier.